Two problems in the media player controller. For long media the buffered (secondary) progress on the control panel comes out wrong, because the calculation overflows. After a playback error the controller still reports itself as prepared. Both should be fixed so the panel and the controller's state stay correct.

In the buffering case, the listener casts `controller.player.getDuration()` to int first. It then multiplies by `getBufferedPercentage()` and divides by 100. The multiplication happens in int arithmetic, so once duration times percentage passes the int range, the result wraps. The panel then gets a nonsense, possibly negative, secondary progress. The code's own example of 60000 ms at 25% is far from that limit, but media several hours long reaches it. I will keep the whole multiply and divide in long, since `getDuration()` returns long, and cast to int only at the end. The final value is at most the duration, which fits for any realistic length. A test should use a duration large enough that the old int product overflows and check that the expected buffered position comes out.

In the error handler, `controller.hasError` is set and the panel is disabled, but `controller.prepared` stays true. Code that checks `prepared` before it touches the player probably treats a failed player as usable. So I also clear `prepared` there. I still need to look at where `prepared` is read and reset, so that recovery or re-preparation sets it again. A test should assert that `prepared` is false after an error is reported.